Backup export and restore in the backup screen fail in several ways. After the user grants storage permission, the action they asked for never runs, so they must tap again. A failed write can crash the app or leave an empty or partial file that still gets shared. "Print" opens no usable target. The loading indicator can stay up forever after an error. On Android 10 the file lookup takes the old path-based route, which fails, and deleting files there behaves wrongly. Exports should either finish cleanly or fail quietly with a message, and Android 10 should be handled like newer versions.

Today the activity asks for storage permission but nothing reacts to the answer, so whatever the user asked for is simply dropped after they grant it. The activity already keeps a deferred action, `pendingTask`, and a `permissionRequestCode`. I'll override `onRequestPermissionsResult` and run that action only when the request code matches, the results array is non-empty, and every result is `PERMISSION_GRANTED`. An empty array means the dialog was cancelled, so nothing should run. Where `pendingTask` gets assigned still needs a look, to be sure it holds the right action at that moment.

The write path has two branches. In the legacy file branch, `copyStream` is given a bare `FileOutputStream`, and any exception is only printed. `result` is then set from `FileProvider.getUriForFile` no matter what, so a broken file still gets shared or opened. I'll wrap the stream in `use`, set `result` only after the copy succeeds, and delete the partial file in the catch through `fileExn`. That name is unclear, so I need to confirm it points at the same file that was written. In the MediaStore branch, the catch does `result!!`. If `contentResolver.insert` throws or returns null, that turns one error into a second crash. I'll delete only when a URI exists, then clear `result`. The later `val fileUri = result!!` becomes an early return, so a failed export shows its toast and stops instead of crashing.

`copyStream` calls `showLoading(true)` at the start and `showLoading(false)` only at the end. Any exception in between (cipher setup, a write failure) leaves the spinner showing. I'll put the body in try/finally so the spinner is always hidden. I'm keeping the explicit close calls inside it. Closing twice through `use` should do no harm on these streams, and `CipherOutputStream` has to be closed to write its final block.

Print uses `ACTION_SENDTO`, which expects a URI scheme and doesn't carry an attached stream, so no app offers to print the file. `ACTION_SEND` with `EXTRA_STREAM` fits here. It also needs `FLAG_GRANT_READ_URI_PERMISSION`, the same as the share branch, or the receiving app can't read the provider URI.

In `findFileUri` the check is `SDK_INT <= Q`, which sends Android 10 down the path-based route. Scoped storage begins at Q, so that route doesn't work there. It should be `< Q`, so Q uses the same MediaStore lookup as newer versions. The delete flow in `DialogActionListener` has the same `<= Q` check and judges success by whether the path still exists. It has to change to `< Q` as well, and its comment should say "before Android 10". Otherwise lookup and delete would disagree about which storage model applies. While I'm here, I'll also handle two smaller problems. The legacy non-direct branch can reach `fileUri!!` with null, so it will toast and return null instead. In the MediaStore branch, the cursor is left open when `fileId` is null before falling back to `listFiles2()`, so I'll close it there.

Tests should cover several cases. A granted permission should run the deferred action, and a denied or cancelled request should not. A copy that throws should leave no `result`, remove the partial file, and hide the loading indicator. A null insert should produce a toast and no crash. Print should launch `ACTION_SEND` with the read-grant flag. On API 29, lookup and delete should both take the MediaStore branch.